In the scan template library, the more menu on a regular (non-group) template should offer use, rename and delete, and delete should first ask "delete this template?" and only remove it when the user confirms. Today the delete entry and the confirmation's Confirm button do not appear to reach the right handlers. Users should get the confirmation and a delete that actually happens.

For a template that is not the special case in ScanTemplateLibFragment, the item's more button builds a ScanTemplateItemMoreDialog with three listeners. MultiTargetClickListener(5, …) covers use and ScanTemplateClickHandler(1, …) covers rename. The third slot, the delete entry, is a GroupScanTemplateClickRouter with selector 1. Lower in the file, the delete confirmation's positive button (the DelScanTemplTip message) uses a ScanTemplateConfirmRouter with selector 1. The helpers these routers call are being moved from the inner ScanTemplateLibFragment$scanTemplateAdapterItemClickListener$1 class onto the fragment itself. Rename goes to onShowRenameDialogClick, and the "second" router's default branch goes to onShowRemoveDialogClick. So the menu's delete slot should use GroupTemplateClickSecondRouter(this, info, 1), which opens the remove dialog. GroupScanTemplateClickRouter(this, scanTemplateInfo, 1) probably belongs on the Confirm button to carry out the deletion. I still need to open GroupScanTemplateClickRouter and check that selector 1 really deletes.

I am rewiring to the existing router classes rather than writing new anonymous listeners. That matches how the rest of the fragment dispatches clicks by selector. The routers' casts are unchecked, so the argument order (fragment, then info) has to match exactly. Cancel stays on GlobalViewClickHandler(9). Other callers of the renamed helpers (the event and dispatch observers, MultiFragmentTask, MultiTargetClickListener) must point at the new names, and the old import of the inner class goes away. A test should tap delete from the more menu and check that the confirmation appears. It should then check that Confirm removes only that template and that Cancel leaves it in place.